The adapter row classes name the same hooks differently: view type, one-time view setup, and data binding each go by several names. HotLabelItem uses its own names, so it does not fit the shared item contract. Every item should use one consistent set of hook names so it plugs into the adapter the same way.

HotLabelItem currently returns 3 from getItemType and enables the touch-scale animation on its three labels inside initViews(context). The shared BaseRecyclerItem defines one-time setup as initView(Context), which onCreated calls right after bindViews. Its only initViews takes no arguments, so the current override does not match that contract. The sibling items (PostItem, HotPostItem, MemberItem, FeedServiceItem and others) are moving to getViewType and initView, so this item has to follow. I will rename both hooks and keep the bodies as they are: the value 3 and the three enableTouchScaleAnim calls.

The base initView by default chains into setupListeners, bindViews(context), onAttach and bindListeners. Overriding it replaces that chain, so I need to confirm that this holder relies on none of those hooks. MemberItem also returns 3. Its comment says view types must not collide on the same adapter, so it is worth checking whether both factories are ever registered together. A test should pin down that the view type stays 3 and that the label animations are set up once when the holder is created.